The cast player wrapper has parameter and local variable names that are misleading or meaningless. The rewind method's argument is called "dressOfSound", and in the abstract base class it is called "position". The speed setter names its arguments "value" and "volume". The session callbacks take bare "i", "b" and "s" parameters, and the stream-type local is called a "connection type". Readers cannot tell what these values mean without checking the Cast SDK. I want these names to describe what the values actually are, with no change in behaviour, so the code is easier to maintain.

Today `CastPlayerWrapper` overrides a set of methods whose parameter names tell a reader nothing, or mislead. `rewinds(float dressOfSound)` ignores its argument and returns `getPosition()`. The abstract declaration in `PlayerWrapper` calls the same argument `position`, which makes it look like a target position. It is more likely an amount to rewind by, given the method name. The `SessionManagerListener` callbacks (`onSessionEnded`, `onSessionResumeFailed`, `onSessionResumed`, `onSessionResuming`, `onSessionStartFailed`, `onSessionStarted`, `onSessionSuspended`) use `i`, `b` and `s`. `setPlayingSpeed(float value, float volume)` has an empty body, yet its second argument is named as if it were volume. In the media-info builder, the value passed to `setStreamType` is stored in `castConnectionType`, even though it holds `MediaInfo.STREAM_TYPE_LIVE` or `STREAM_TYPE_BUFFERED`.

The fix is purely a rename. I'll use `seconds` for the rewind argument in both the abstract method and the override, so the contract reads the same at both levels. For the session callbacks I'll follow the listener's meaning: `error` for the ended, resume-failed and start-failed codes, `reason` for suspension, `wasSuspended` for the resumed flag, and `sessionId` for the resuming and started strings. For `setPlayingSpeed` I'll use `speed` and `pitch`. Pitch is my best reading of a second float beside speed. Other implementers and callers should probably be checked to confirm it. The local becomes `streamType`, which matches the setter it feeds.

I'm choosing not to do more, such as making `rewinds` honour its argument or filling in `setPlayingSpeed`. Those would be behaviour changes for a cast receiver, and they deserve their own decision. The existing comment stating that the argument is ignored stays true. Java parameter names are not part of override signatures, so the `@Override` annotations stay valid. Callers are unaffected because they pass arguments by position.

Other `PlayerWrapper` subclasses probably still use their own names for the `rewinds` argument. It's worth a look so that they agree with `seconds`, but that isn't required to compile. No test can observe these names. The useful check is that the project still builds and that existing behaviour still holds: `rewinds` returns the current position whatever it is given, the failure and suspension callbacks still call `forcedStop()`, and the built `MediaInfo` still carries the live or buffered stream type depending on `isLive`.